The widget item binder calls its helpers under unclear names: size, toast and color helpers with unreadable method names, a lazy-getter accessor on the widget edit helper, and property-style reads of the VIP and advertising flags. These no longer match the APIs the module now uses elsewhere, so the binder is hard to read and drifts from the sibling widget classes being updated alongside it. I want the binder to call the same readable utility and helper APIs as the rest of the widget module, with identical behavior in every bind path.

Today the binder leans on several calls whose names say nothing about what they do. Padding and corner radius in bindTwoImages come from l1l111lili1i_2.ll1IIli11l(4f) and (12f), which are dp conversions. The JSON error in the brand-icon path goes through ToastUtils.iiiliil1Il1I. The background color with alpha is built by ColorUtils.IIIiliI1illiII(color, alpha). The edit helper is reached through WidgetEditHelper.getInstanceLazy(). setVipBadge reads isComVip and isComAdvertising as properties on WiEditUpInfo.

The need is consistency. The other widget classes changing alongside, such as WoodenFishWidget, ShortcutStyle, WiClock3Holder, WidgetConfig, ImageWidgetHelper and WidgetEditHelper itself, move to SizeUtils.dp2px, ToastUtils.showShort, ImageUtils.view2Bitmap and WidgetEditHelper.instance. If this binder keeps the old names, it will be the odd one out and probably will not build once the shared references go away. So I switch the import to SizeUtils and use dp2px for the 4f padding and 12f radius, showShort for the "json数据有误" message, setAlphaComponent for the alpha color, and WidgetEditHelper.instance at every access point. That covers bindStyleImage, the local-style background branch that calls getBgResource, and setContentIcon with getWoodenFishIconRes.

I prefer renaming call sites to matching names over adding a local wrapper or a typealias that keeps the old spellings. A wrapper would hide the real utility behind yet another unclear name, and the rest of the module calls the library names directly. The same reasoning applies to WidgetEditHelper.instance: WoodenFishWidget moves to reading the helper that way as well, so one accessor style across the module is simpler.

Two spots need more than a rename. In bindStyleImage the style lookup becomes getWoodenFishBgRes instead of getBgResByStyle. I need to confirm in the helper that this method maps the same styleLocalImage keys to the same drawables, and that it handles unknown keys the same way. Otherwise style thumbnails could change. In setVipBadge, isComVip() and isComAdvertising() become function calls, which means WiEditUpInfo probably now exposes them as methods. The order must stay as it is: the VIP check comes first and shows biz_ic_vip, the advertising check comes second and shows wi_ic_ad_widget, and in both cases setVisibleOrGone(it, false) is called as before.

Edge cases are mostly carried over. The guards on styleLocalImage, contentLocalImage, borderImage and bgImage are null-and-blank checks that I leave untouched. The force-unwrap on styleLocalImage in the background branch stays behind its guard. Color.parseColor can still throw on a bad bgColor string, and alpha still defaults to 0 when null. None of that is within the scope of this change. I also need to check any remaining files in the module that still import l1l111lili1i_2 or call getInstanceLazy, because they would break the same way.

A test should pin down behavior through the renames. bindTwoImages should set a 4dp padding on view1 and a 12dp corner radius on view2 when borderImage is present. The color branch should produce a ColorDrawable whose alpha equals info.alpha, or 0 when alpha is null. setVipBadge should prefer the VIP icon when both flags are set. bindStyleImage and setContentIcon should resolve to the same drawable resources for a known style key as they did before.